The presenters that fetch data (price info and others) reference things like `rx.Disposable` and `Schedulers.c()`, which do not line up with the RxJava 2 `io.reactivex` APIs imported alongside them. These presenters need to compile and run network calls off the main thread using the standard RxJava 2 types.

In PriceInfoPresenter, both getPriceInfoCountry2 and getPriceInfoGlobal2 subscribe on `Schedulers.c()` and pass an `io.reactivex.Observer` whose `onSubscribe` takes `rx.Disposable`. The Observer, AndroidSchedulers and Schedulers imports all come from `io.reactivex`, and RxJava 2's Observer expects `io.reactivex.disposables.Disposable`. So the override probably doesn't match, and `c()` is not a scheduler name I can place in that API. The intent is clearly a background I/O thread for network calls, so `Schedulers.io()` is the right choice over computation.

I am switching the import to `io.reactivex.disposables.Disposable`. I am not adding a wrapper type, because any stored `Disposable` fields then match the real type. The same pattern shows up in many presenters and in CustomTicketActivity, where `onSubscribe` uses `rx.SubscriptionHandle`. Those all need the same fix, and the rest of the project should be searched for remaining `rx.` imports or `Schedulers.c()` calls. A build check, plus a test that each repository call reaches its view callbacks on the main thread, would pin this down.